SwitchRowLambda calls ChangedFlags.update, and sibling lambdas use their own ad‑hoc helpers such as ComposeRuntime.updateChangedFlags. These local stand‑ins should go, and the lambdas should use the real Compose runtime changed‑flags helper and kotlin.Unit, so the code compiles against androidx.compose.runtime.

Today SwitchRowLambda's invoke casts the changed argument to Integer only to null‑check it. It then computes flags from the constant 1572865 through ChangedFlags.update and forwards them to SwitchRows.SwitchRow before returning Unit.INSTANCE. Unit has no import in the lines I can see and probably resolves to something in the unnamed package, not kotlin.Unit. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to import kotlin.Unit. Wrapping the local helper would keep a second source of truth. Behaviour stays the same: the same constant goes in, and the incoming changed value still does not feed into the flags.

The same swap applies to StrokeDrawer (1) and to both branches of BrushDrawer (49, 1572865). PaddedContent's remember sentinel switches to Composer.EMPTY. I still need to check the unshown files for other ChangedFlags or ComposeRuntime callers before deleting those helpers. A test should pin down that SwitchRow receives updateChangedFlags(1572865) and that invoke returns kotlin.Unit.INSTANCE.